In the settings/help tests, the code that opens the home grid (activity_gridnew launched with the "typopen" extra set to "2") is written out twice: once in the helper that reaches settings and again in the test of the grid and help menus. Opening the home grid should be written once, so that both paths open the same screen and a future change needs only one edit.

Right now the settings() helper builds an Intent for activity_gridnew with "typopen" set to "2" and opens it. It then taps tile 5 of gridViewnew2 and expects the next intent to be SettPrefsActivity. gridAndHelpMenusOpenSettings repeats the same open call word for word before clicking b_helw22 and picking the first item in the alert dialog. The two copies can drift apart. If only one of them got its extra changed, the tile path and the menu path would be testing different grid states without anyone noticing. I'll pull the open into a small private static helper that returns the Activity, and have both settings() and the menu test call it.

I'm keeping the return type as plain Activity because neither caller needs anything specific to the grid class. Nothing about what the tests assert changes. settings() still taps tile 5 and checks the component class name, and the menu test still goes through the dialog. So the existing tests passing unchanged is the check here. No new assertion is needed, and the helper only has to reproduce the exact intent the old code built.